Opening a settings entry's content can throw a class-cast error when it sets up its keyed effects, the theme refresh and the playback job. This matters now that "À propos" gets its own screen drawing that content. The effects should start, and restart when the entry changes, without crashing.

Right now SettingsEntryContent remembers a ThemeRefreshJob and a PlaybackCoroutine, casts each to BiCallback, and passes it to ComponentDraw.launchEffect keyed by the entry key str. The cast is the only thing that demands BiCallback. If those job objects are not BiCallbacks, or the remembered slot holds something else, the cast fails before any effect starts. That would likely surface once the about entry is drawn on its own screen with most collaborators null. I plan to keep the remembered value as a plain Object and pass it straight through. Whether launchEffect's parameter accepts an Object still needs a look.

I could make both job classes implement BiCallback instead. That ties them to an interface they probably don't need, and it touches more files. Keying on str stays as it is, so the effect still restarts when the entry changes. A test should draw the content with the single about entry and null callbacks and check that nothing throws. It should also check that both effects launch once and relaunch when the key changes.